The Google Play payment protocol class exposes its results through reactive types with unclear short names (q_2, b_2) and builds its chains with equally cryptic helpers (a_2, d_2, e_2). Anyone reading or calling fetchProduct, purchase, handlePurchase, querySkuDetails or awaitConnection cannot tell what kind of stream they get back or what each step does. The class should instead return and compose the standard RxJava 3 Single and Completable types, with the same behaviour: wait for a connection, retry it up to three times, then run the same follow-up step. This makes the payment flow readable and easier to maintain.

Today every public method here returns q_2 or b_2, and the chains are built with free helpers whose intent I can only infer from use. awaitConnection wraps ConnectionOnSubscribe in a_2, which acts like a create from an on-subscribe callback. fetchProduct and purchase call retry(3) on that and then .d(...) with DispatchCallback or ProductInfoMapper, which reads like a flatMap. handlePurchase passes the retried connection and a PurchaseConsumeStep into e_2, which behaves like a flatMap to a completable. querySkuDetails feeds a_2(BillingPurchaseCallback) into d_2 along with SkuDetailsLoader, which is a map. So q_2 behaves as a single-value stream and b_2 as a completion-only one.

I plan to spell each of these out directly: Single.create for the on-subscribe wrappers, flatMap for .d, flatMapCompletable for e_2, map for the d_2 step, with return types Single and Completable from io.reactivex.rxjava3.core. I prefer this to keeping the helpers behind clearer local names, because renaming them would still leave callers dealing with unfamiliar types, while the standard operators say exactly what happens. The connection gate and retry(3) stay in place in fetchProduct, purchase and handlePurchase, and the two branches of handlePurchase still differ only in the last argument to PurchaseConsumeStep, 1 for PaymentType.PRODUCT and 0 otherwise. The retry extension imported from rx.retry is kept, so I still need to check that it accepts and returns an RxJava 3 Single.

Several things have to line up with this. The overridden methods mean the interface this class implements must declare the same RxJava 3 types. DispatchCallback, ProductInfoMapper, PurchaseConsumeStep, BillingPurchaseCallback, ConnectionOnSubscribe and SkuDetailsLoader each need to implement the matching RxJava 3 functional interface, or the new operators will not accept them. Other code in the project is moving onto io.reactivex (RxJava 2) types at the same time, so I need to look at every caller of this class to make sure no RxJava 2 stream is mixed with these RxJava 3 ones without an adapter.

A test should pin down that fetchProduct and purchase emit only after the connection Single succeeds, that a failing connection is retried and then surfaces its error, that handlePurchase completes through the correct PurchaseConsumeStep argument for product versus other payment types, and that querySkuDetails emits the value produced by SkuDetailsLoader.